Views across the app build scroll views, labels and async image views from bare integers. A 2 means vertical scrolling in one place and centred text in another, and a 0, 1 or 3 picks an image loading mode. In the article screen, view ids are even passed where a scroll direction is expected. Nobody can tell what these calls do without opening the widget classes, and a wrong number fails silently. Every such call should state its intent by name, and each screen should keep its current behaviour.

Right now the manufacturer screen creates its UIScrollView with a literal 2, centres the models title and the "Provide internet connection to view images" label with setTextAlignment(2), and loads the main article image with ASynchImageView mode 0. The same pattern repeats in the carousel, model, main, reviews, all-models, news-button and thumbnail-strip views. The cause is that these widgets take raw ints for direction, alignment and download type. ArticleContainer shows the risk: it passes its MainScrollView and CommentsScrollView id constants as the direction argument, so behaviour depends on whatever those ids happen to equal.

I'll refer to values by name on their owning classes: UIScrollView.VerticalScroll and HorizontalScroll, UILable.TextAlignmentCenter, and ASynchImageView.TypeCheckLocalFiles, TypeDirectDownload and TypeFromAGivenUrl. I prefer this to reusing per-screen ids like MainScrollView, which mix two meanings in one number. To keep behaviour, the names must match the literals they replace. VerticalScroll and TextAlignmentCenter map to 2, HorizontalScroll and TypeDirectDownload to 1, TypeCheckLocalFiles to 0, and TypeFromAGivenUrl to 3. Those constants need to exist on the widget classes, or be checked if they already do.

The edge case is ArticleContainer. I'm choosing HorizontalScroll for the paged article view and VerticalScroll for the comments view by what they display. If the old id values differed, this probably changes behaviour there, so I need to look at those ids and confirm the intent. The setId calls keep using the id constants. A test should pin each constant's numeric value and check that the article pages scroll horizontally and the comments vertically.